On the TV browse screens, pressing Back from an open pane such as a group page or the group picker wipes the whole navigation history and drops the user back at the root. Deleting a group does the same. Back should close only the current pane and return to the one beneath it, so users keep their place when they go deeper and come back.

Today the group page's BackHandler, the success callback of the group Delete button, the group picker's BackHandler, and the Back key handling in LiveScreen while a pane is open all call viewModel.clearHistory(). That resets everything rather than undoing one step, so any stack of panes collapses at once. The fix is to pop exactly one pane. Scattering a hand-written "pop one" at each call site would repeat the same logic, so I'll use a single callable in app.browse, PopPaneAction, built from the view model and a count of 1. I'll have to confirm it already exists there and pops the right number of entries. In every place, clearHistory() becomes PopPaneAction(viewModel, 1)().

A few edge cases need care. Popping when only one pane is open should bring back RootEntry, as clearHistory did. LiveScreen must still consume Back while a pane is up and act only on KeyUp, which the unchanged branch keeps. After a delete, the pane under the group page may still point at the deleted group, so I need to look at what sits below it. Tests should open two panes, press Back, and check that only the top one closes. They should also check that deleting a group returns to the previous pane and not the root.